In the bill screen, the action button's position tracking goes through a vaguely named helper, `UiComponentsKt.onLayout`, which hides what it really does. Call sites should use the standard, recognisable Compose API for position reporting, so readers know the callback's exact semantics without chasing a wrapper.

Right now the action button in BillScreens gets `UiComponentsKt.onLayout(buttonModifier, updateValue$iv2)`. The lambda is cast to Function1 and receives the button's layout coordinates, which it uses to update remembered state. The name `onLayout` says little. It probably just forwards to Compose's global-positioning modifier, and related call sites elsewhere are being moved the same way. For example, `FirebaseUtils.showView` becomes `AndroidView`. So I'll call `OnGloballyPositionedModifierKt.onGloballyPositioned` directly and add the import. I'm not adding a better-named local wrapper, because the framework function is already the clearest name.

The arguments stay the same: same modifier, same lambda, and onDismiss still passes `changedParams & 0x70` through unshifted. Before switching, I need to confirm that `onLayout` really delegates with no extra filtering. A test should check that the button still reports its position and that the remembered value updates after layout.